The main pump screen has three problems. The pump test table shows every measured value through one generic number renderer. Narrow columns squeeze their headers until they can't be read. Boolean and integer cells get no dedicated rendering. The status line is plain text, so a lost connection is easy to miss. The tank temperature is never shown, even though the stand has heater and fan limits. The wanted screen has these things: each value column shows whole numbers, one decimal or two decimals as fits the quantity; no column is narrower than its header; the status line has a green or red connection indicator; and a tank temperature display warns when the tank is above or below the stand's limits. The pressure gauge should no longer take width away from the table.

Today the pump table gets its model set first, and then one Double renderer, NumberCellRenderer, is registered for every double column. That means speed, pressure, current, duty and quantities all share one format. Amperage needs two decimals, speed and pressure are whole numbers, and most of the rest need one. The three models (standard, CP, HP) put different quantities in different positions. For example, current is column five in the standard layout and column seven in HP. A per-class renderer can't express that, so the format has to travel with the model.

I'll give PumpTableModel an int array of decimals, one entry per value column, next to the names and getters. The model will also get a method that installs the renderers on the table. It uses a fixed array of three shared renderers: IntCellRenderer, DecimalCellRenderer and TwoDecimalCellRenderer. Value columns sit at indices 3 through 10, so the lookup is decimals[i - 3]. Columns 11 and 12 are the results and keep NumberCellRenderer's colouring through the Double default. The models get swapped as the pump type changes, and JTable rebuilds its column model on every setModel. That would throw away per-column renderers set only once. So I'll listen for the table's "model" property change and reapply there. The listener must be registered before the first setModel, or the standard model never gets its renderers. In the same loop, from column 2 on, I'll set each column's minimum width to the preferred width of its header. I get that width from the header's default renderer, which keeps long Russian headers readable. I'll also register default renderers for Boolean and Integer, so the selection checkbox and item number get consistent rendering.

The status JLabel becomes a StatusPanel with an indicator label and a sizing label. The indicator goes green when connected and red otherwise, and the text moves to the sizing label. For temperature, PumpController currently throws away the READ_TEMPERATURE reply. It needs a tankTemperature field filled from the first reply value, with a guard for a null or empty reply. It also has to read the temperature limits in init and after FrParamController writes settings, so minTemperature and maxTemperature aren't stuck at their initial values. In showStandState I'll feed a TemperatureTankPanel only while connected. State 1 is above maxTemperature, state 2 is below minTemperature, and 0 is otherwise. The comparisons are strict, so a reading exactly at a limit counts as normal. When disconnected the panel keeps its last reading. That seems acceptable, since the red indicator already tells the user.

For layout, the pressure meter currently sits in the EAST of pumpScreen and eats table width. I'll move it, together with the tank panel, under the pump list on the left side of the split pane. Its preferred size will be 280 and its minimum 100 so the divider can still shrink the list side. The split keeps its name, so saved divider positions still restore.

A test should close the connection, call showStandState, and check that the text ends with ": нет связи" and the indicator is red. Then it should reinit and wait for "давление" and a positive tankTemperature. It should check for green, then set limits of 10 and 15 through command 151 so the tank reads above maximum. After that, confirm the value label carries the fire icon and a "°С" suffix. An existing settings test should also pin that maxTemperature reflects the value the controller read back.